The hex-to-bytes helper in the BLE module, stringToBytes, is hard to read. Its parameter is called outStr, the loop variable is called string, and the conversion for high bytes is written as "- 255 - 1", which hides what it does. Make it read clearly without changing what it returns for any input.

Today stringToBytes takes a string named outStr and returns null unless it is exactly 18 characters. Otherwise it builds a 9-byte array by slicing it into pairs held in a local named string. For each pair, it checks whether Integer.valueOf(pair, 16) exceeds 127. If so, it stores that value minus 255 minus 1. If not, it uses Byte.valueOf, because that call rejects anything outside -128..127. The logic is right, but the names say nothing about their role, and "- 255 - 1" hides that this is the usual wrap by 256.

I'll rename the parameter to hexString, update the javadoc @param to match, and rename the pair variable to pair. I'll write the adjustment as "- 256" so the code matches the existing comment's examples. I'm leaving the structure alone, including the separate branches, the early null return, and the fixed length of 18. Swapping the branches for a plain cast would work too, but that goes beyond a readability pass. A test should pin "ff" to -1, "80" to -128, "7f" to 127, and a non-18-length input to null.